The ad request type is named AdRequest2 and the video listener is named AdListener2. The suffixes are unclear leftovers that hint at a second version where none exists. Rename them to AdRequest and AdListener throughout the ads internals, with no change in behaviour.

Today the NetworkManager interface declares requestAd with an AdRequest2 parameter. DefaultNetworkManager, NetworkRequestHandler, VideoAdManager and RewardedVideoAdController all carry that type in their fields, parameters and imports. VideoAdManager also implements VideoAdController.AdListener2. The "2" marks nothing: it does not separate the type from any other request type these classes use, and it makes the API look versioned. I'll rename the type itself instead of adding a new AdRequest that wraps or aliases the old one. A wrapper would leave two names for one concept, and a second type for callers to confuse.

In this interface, only the import and the requestAd signature change, and fetchAds stays as it is. Implementers and callers have to move with it. That means DefaultNetworkManager's requestAd, RequestTask and sendRequest, the serverConfig fields, and comments such as the AdDetails javadoc that mentions AdRequest2.Builder.withAdSize. Other users of AdRequest2 or AdListener2 still need a search. A successful compile is the main check. A test should confirm that requestAd still reaches the manager through NetworkRequestHandler, that the JSON it posts is unchanged, and that a call made while a request is running is still ignored.